The photo gallery and frame pickers report taps through a text-color callback interface whose method names have nothing to do with selection. A tapped photo's path arrives as a "text changed" event and a frame number as a "color changed" event, which misleads anyone reading or wiring these screens. The interface and its callbacks should be named for what they actually report, a selected item's number and path, with no change in behaviour.

Today PhotoGalleryAdapter holds a TextColorListener and, on a thumbnail tap, calls onTextChanged with the file's absolute path. FrameAdapter uses the same interface, calling onColorChanged with the frame number and then onTextChanged with the path. PhotoGalleryActivity and PhotoFrameActivity implement it, so the activities end up with methods named for text and colour while they actually open a saved photo or pick a frame. I could add a second listener just for pickers and leave the text-colour one alone. But these callbacks carry an item number and a path, so I'd rather introduce an interface with onNumberSelected and onPathSelected and move every picker onto it.

The gallery adapter only needs to switch its import, its field, its setListener parameter, the click call and the class comment. PhotoGalleryActivity keeps onNumberSelected as an empty method, since only the path matters there. FrameAdapter must keep calling the number before the path, because PhotoFrameActivity stores the frame number and uses it when the path arrives. Any other implementers of the old interface still need a look. A test should check that tapping a gallery item delivers exactly its absolute path, and that a frame tap delivers the number before the path.